In the router registry, the slot for the `sz` component is called "policy" throughout: the settings field, the cached class, and the test's local names. Yet it holds a `DefaultPathCalculator`, and the validation error already says "Need PathCalculator instance!". Rename it so the name matches what it is and the error it triggers.

Today `RouterSettings` holds the `sz` instance in a field named `policy`, and `RouterContext` caches its class as `policyClass`. `RouterRegistry` fills that field with a `DefaultPathCalculator` in the default config and in the default map it builds. On `register` it reads it back from the map and throws "Need PathCalculator instance!" when it is null. The "policy" name is misleading, so I rename the field to `pathCalculator` and the class cache to `pathCalculatorClass`, and update every use in `RouterRegistry`. The `j.s.sz` load string and the error text stay exactly as they are. I still need to check that nothing else in the package reads `policy` or `policyClass`.

In `RouterRegistryTest` I rename the local map `onlyPolicy` to `onlyPathCalculator` and the registered key "onlyPolicy" to "onlyPathCalculator". The test's meaning is unchanged. A map holding only a path calculator must still be rejected with an `IllegalArgumentException`, and so must an empty map. The test should keep checking both.